The tip video player view does not build against the rest of the project. It uses the `PlayStateCallback` interface and the `PlayState` values under references that do not match those in the player manager. The manager imports the callback from a different package. The view's logging goes through a logger that the rest of the code is leaving. The view should use the same callback type, state enum and logger as the player manager and the other screens. Playback state reporting and log output must behave exactly as they do today.

Right now `TipVideoPlayerView` imports `PlayStateCallback` from `listener` and calls `onPlayStateChanged` on it. `TipPlayerManager` imports a `PlayStateCallback` from `playstate`. Those are two different types, so a callback the manager hands to a view would not line up with what the view expects. Both files also import the state enum as `Constants$PlayState`. Java source does not resolve a `$` name as a nested type. The enum is `PlayState` nested inside `com.vivo.mvvm.common.Constants`, and it has to be referenced that way.

I'm moving the view to `app.callback.PlayStateCallback` and its `onChanged` method, which is where the manager is going too. View and manager should agree on a single interface rather than two. The `$` form has an obvious fix, but I can't use it. Writing `Constants.PlayState` would mean importing `com.vivo.mvvm.common.Constants`, and that clashes with `com.vivo.playersdk.common.Constants`. The file already imports the latter and relies on it for `PlayerState` and `PlayCMD`. So I import `com.vivo.mvvm.common.Constants.PlayState` directly and write plain `PlayState.PLAYING`, `PAUSE` and `ERROR`. The manager uses the same form for `NOT_ALLOW_START`.

Logging gets the same treatment. The view calls `LogUtils.logInfo` and `logVerbose`. `TipPlayerManager` already uses `LogUtils2`, and `MainActivity`, `TipsRequestFragment` and `CategoryFragment` are moving to it too. I'll switch every call here to `LogUtils2` and leave tags and messages untouched, so the log output reads the same. This assumes `LogUtils2` offers `logInfo` and `logVerbose` with the same signatures. The other callers suggest it does, but I should check before relying on it.

The state mapping in `onStateChanged` must not change. `BUFFERING_START` is still not reported. `BEGIN_PLAY` and `STARTED` report playing, `PAUSED` and `STOPPED` report pause, and `ERROR` reports error. `PLAYBACK_COMPLETED` restarts the player through `player.start()` when a player exists and sends nothing to the callback. The early return when `stateCallback` is null comes before every branch. That means a completed clip with no callback registered still won't restart. That is how it works today, and this change leaves it alone.

Anything else that implements or calls `PlayStateCallback` has to move to `app.callback` and rename its override from `onPlayStateChanged` to `onChanged` in the same step. Otherwise the build breaks. That includes whatever registers `stateCallback` on this view and on the manager, plus any adapters or fragments that react to play state. I need to search the project for the old `listener` and `playstate` packages, the old method name and remaining `$` references to nested types. After that, the unused callback interfaces can probably be removed, but only once nothing refers to them.

A test should pin down the mapping. It feeds each `PlayerState` into `onStateChanged` with a recording `PlayStateCallback` and checks that exactly one `onChanged` call arrives with the expected `PlayState` for the playing, pause and error groups. It should also check that `BUFFERING_START` and `PLAYBACK_COMPLETED` produce no callback, and that completion calls `start()` on the player. A second test covers `TipPlayerManager`. An automatic start with mobile data restricted and play allowed should deliver `NOT_ALLOW_START` through the same callback type, and a manual start should not.